In a milk run's order list, tapping an in-progress order does nothing unless collect mode is on. A rider has no way to reach an order's pickup or drop screen from the list. Tapping an in-progress order should open its pickup screen. Once the order is collected, it should open its drop screen instead. This lets riders carry out their orders from the list.

Today the row click handler in this adapter (class h) only does anything in collect mode. There it toggles the order's id in picked and refreshes the row. In every other case the tap is dropped. The adapter already knows its tab (0 is in progress, 1 rejected, 2 delivered), so the new behaviour is limited to tab 0. Rejected and delivered rows stay inert. Collect mode keeps priority, because that branch runs first. For the choice of screen I use order.mrOrderDetails.isPickedUp: MROrderDeliverFragment when the order has been picked up, otherwise MROrderPickupFragment.

Both screens take the order id and the row position from bindingAdapterPosition. I read that position inside the click, so it is current and not a stale bind index. I push the screen with BaseFragment.pushFragment, using activity and falling back to the clicked view's context. The pickup fragment now loads the order through getMrOrder. That lookup needs to agree with the list's data. A test should check that tapping a collected order leads into the deliver flow.